The card cover editor no longer fits the shared dialog pieces it is built from. The field top bar, the predictive-back surface and the online cover library now use a common vocabulary across the app's field editors, and this screen still uses the old one. Its button text and hints also differ from the other image editors: "change cover", "remove", "browse gradients" and a balance-specific note. The screen should use the same words for uploading again, clearing the image, opening the online card library and crop guidance, and its behaviour should stay the same.

The editor sits in a `PredictiveBackSurface` with `MonauraBackHandler(onBack = onCancel)` inside it. A `MonauraFieldTopAppBar` carries a cancel action and a confirm action. The confirm action calls `onChoose()` when `path` is null and `onUse()` otherwise, and it is disabled while `loading`. Below the bar are a change button, a delete icon button, a button that opens the online library, and an info note. `OnlineCardCoverLibrary` is shown when `showOnlineCovers` is set. Its selection callback passes the bytes to `onOnlineCover` and then hides the library. Its dismiss callback only hides the library.

The shared top bar now takes `cancelDescription`, `doneDescription`, `onDone` and `doneEnabled`. The label-style names this call site uses are gone, so it will not compile until it catches up. `PredictiveBackSurface` probably has a matching rename of `enabled` to `canAnimate`. `OnlineCardCoverLibrary` likely moves to `onSelect` and `onCancel`; I still need to confirm both of those signatures. I'm renaming the arguments at each call site rather than adding compatibility overloads in the design system. Overloads would keep two vocabularies alive, and the point of this work is a single one shared by all field editors.

The user-visible text changes too. I'm moving to the generic string keys the other image sheets use: upload again, clear image, online card library, and a crop guidance note. The old note spoke of the cover sitting under the balance, which is card-specific wording. I need to check that all four keys exist in every locale. The button is no longer labelled "Change", so the comment that says the 44dp square matches "the Change button" should be reworded to avoid a stale reference. The delete icon's content description changes along with the visible button labels, and any test that finds the button by its old text or description will need updating.

Behaviour should not move. All exits still end in `onCancel`. Done still branches on `path == null`, and `doneEnabled` still follows `!loading`. Choosing an online cover still calls `onOnlineCover` before it closes the library, and the editor dialog stays open. A UI test should pin down these points: done is disabled while loading, done routes to choose or use depending on `path`, back and cancel both reach `onCancel`, and selecting from the library closes the library but keeps the editor open.